The waiting-time label in the cost breakdown shows the wrong minutes once a wait reaches an hour. A wait of 3700 seconds shows as 1 minute instead of 61, so long waits look almost free. The label should show the total waiting time in minutes.

Today the loader turns `booking.waitingSeconds` into milliseconds and computes `j2` as the seconds within the current minute. It computes `j3` as minutes modulo 60. The label prints only the minutes when `j3 > 0`, and otherwise falls back to the seconds part. No hours part is built anywhere nearby, so the modulo throws away whole hours. For 3700 seconds, `j3` comes out as 1, and for exactly 3600 seconds it comes out as 0. That second case even drops the label back to showing seconds.

The fix is to drop the modulo from the minutes so that `j3` is the total minutes. I am not adding an hours field, because the label format only has a minutes slot. The seconds part keeps its modulo, since it is only shown when there are no whole minutes. I also need to update the worked example in the comment to say 3700 seconds gives 61. A test should pin 150 seconds to 2 minutes, 3600 to 60, 3700 to 61, and 45 to the seconds fallback.